The Robolectric test that boots the app through its leanback launcher activity gets its context through the AndroidX test core ApplicationProvider. The wanted outcome is that this test gets the Application from Robolectric's own runtime, like the other Robolectric tests, with no AndroidX test core dependency.

The AppRun test starts a LocalBackend on port 8765. It then gets the Application through ApplicationProvider.getApplicationContext, builds a CATEGORY_LEANBACK_LAUNCHER intent for the package, and resolves the launcher activity through the package manager. The other Robolectric tests being added, such as the CbsSportsApplication check and the HeaderBinding test, use RuntimeEnvironment.getApplication(). Using the same call here keeps one way of getting the app and drops the need for androidx.test core. Probably that dependency is being removed or was never meant to be on the test classpath; the build files still need a look.

RuntimeEnvironment.getApplication() returns the Application that Robolectric built from the manifest, so context.packageName and context.packageManager behave the same as before. I swap the import for org.robolectric.RuntimeEnvironment and the ApplicationProvider call for RuntimeEnvironment.getApplication(), and leave the rest alone. The test should still resolve the launcher activity and run as it does now.